When a user goes through memorization (hefz) steps repeatedly, the step controller leaks resources and piles up state. Every step voice plays through a new media player while the old one is never released, and the asset file descriptors stay open. The per-page highlight lists also keep growing when highlighting starts again. Repeated sessions should run without leaking players or descriptors, and without stale highlight state.

Right now each step in the HefzStepController opens an asset descriptor through openFd and stores it in afd. It then assigns a fresh MediaPlayer to the player field, calls setDataSource, then prepare and start. This happens both in the HefzStepCount > 0 branch and in playAyeInHefz. Whatever player the field held before is simply overwritten without release, and afd is never closed. Over many steps this probably runs the system out of media players or descriptors. The highlight setup also appends to spList and spansCount and never clears them, so entries from an earlier aye or session would still be there when the first page's SpannableString is added.

The fix is to release any existing player before creating the new one. I close afd in a finally block right after setDataSource, because the player no longer needs the descriptor once the data source is set, and this way it is closed even if setDataSource throws. I could reuse one player with reset() instead, but releasing is simpler and matches the create-per-step pattern the code already uses. spList and spansCount get cleared before the first page entry goes in. A test should run several steps back to back and check that only one player is live at a time and that the span lists start with exactly one entry each time.